Our Volley calls pass a bare 0 as the HTTP method, with a comment to explain that 0 means GET. This is easy to misread and depends on a magic number. The request method should be clear from the code itself, the same way in every activity that fetches JSON.

In ParticipateHighestWicketActivity, two methods each build a URL with a builder, log it, and create a JsonObjectRequest with 0 as the first argument. A "0 is a GET request" comment sits above each one. The request works, but the meaning lives in the comment, not in the code. The same pattern shows up across the other participate activities, StartActivity and UserRankActivity. I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import next to the existing Volley imports. I'm using the library constant instead of defining a project-level one because Volley already gives it a name.

The constant's value is 0, so nothing changes at runtime. The URL, null body, listeners and query parameters all stay the same. The comments that only explained the 0 go away. In the other files, any comment that says something else (the query string carrying the vote, the null body) stays, with the "method 0" wording trimmed. I should check that the added Request import doesn't clash with any other Request type in these files. No new test is needed, but existing request tests should still confirm these calls go out as GET.